Opening the intro video page (/UploadUserVideo/activity) or the label picker (/labelSelect/activity) from the mine tab, the profile or the edit page does nothing today, because ARouter cannot resolve those paths. Both routes should open their screens so users can upload an intro video and edit their labels.

The App class builds its ARouter setup from a hand-written list of IRouteGroup instances, including teenagers, teenagersOperate and occupation, followed by a separate providerGroups() list. A path only resolves if its group is in that list. There are no group classes for UploadUserVideo or labelSelect, and nothing registers them, so any navigation to those paths finds no route. The fix is to add generated-style group classes that put the RouteMeta for UploadUserVideoActivity and LabelEditActivity into the atlas, then import and list both in App next to the existing groups. Registering through the list keeps the setup consistent; adding a lookup somewhere else would not.

LabelEditActivity also needs an autowired injector for its category and typeText extras. The profile view model has to send "category" rather than "type", or the picker gets no category. Tests should launch both routes through RouterUtil, upload and delete a video, and pick labels that then show up on the profile.